The desktop wallpaper host fragment does not build against the app's current shared helpers. It still uses an old click-helper call style, passes the outline radius by a parameter name, reaches the VIP banner through a property name, and imports a refresh/load-more checker from app.core. Other screens (charging, standby detail, skin config, scene light) are moving to the new click style as well. The fragment should compile again and behave exactly as before: the same tab clicks and analytics events, 12F rounded tabs, a working retry, the same VIP banner and the same pull-to-refresh limits.

Today initClick wires each tab through a free-standing setOnRxClickListener(view) { … } call. That function comes from the base class or a shared utility, and the rest of the codebase is moving to an extension on View. The tab-rounding code calls setOutline with a named radius argument. getVipLayout returns binding.vipLayout.vipRoot. RefreshLoadMoreChecker comes from app.core. All four of these probably no longer line up with the helpers and the included layout binding. I am making the smallest edits that restore the build without touching any behaviour.

For the click handlers I switch each call to binding.x.setOnRxClickListener { … }, the form the other activities now use, and keep the same Umeng event strings and launch targets. For setOutline I pass 12F by position, so the call does not depend on what the parameter is called. For the VIP view I use the standard ViewBinding root of the included layout rather than an id-derived name; that root must be the same view vipRoot pointed at. Instead of renaming every use of RefreshLoadMoreChecker in the body, I import SmartRefreshLayout's ScrollBoundaryDecider under that alias. That keeps the change small. I still need to check that the existing implementation matches that interface's canRefresh and canLoadMore signatures. I also need to check that the extension setOnRxClickListener keeps the same debounce behaviour as the old helper.

The other activities get the same click-style migration, and any remaining callers of the old helper still need a sweep. Testing should pin down three things. Each of the four tabs fires its own event and opens its own activity. The retry text triggers getWallPaperData. The tabs still show 12F rounded corners. Beyond that, the VIP banner should show and hide as it did before, and the refresh and load-more boundaries should behave unchanged with the aliased decider.